RequestPermissions treats its hasPublishPermission flag the opposite way from Login. Passing true starts the read-permission login, and passing false starts the publish one. Anyone asking for publish_actions with true gets the wrong kind of login. The flag should mean the same thing in both calls, so that true always leads to the publish-permission login. The Facebook tests should ask for publish_actions that way.

Right now RequestPermissions splits the permission string on commas. It then calls LoginInternal with !hasPublishPermission, and a comment admits that true ends in the read-permission login. The Facebook test works around this by calling RequestPermissions("publish_actions", false) and still expecting publish_actions to be granted afterwards. I'd rather remove the inversion than keep documenting it. Login already passes the flag straight through, and two entry points that read one flag in opposite ways will keep tripping callers. Other callers that pass false to get publish permissions would flip behaviour, so they still need a look.

In the test, the RequestPermissions call moves to true. It still has to yield request code 64206 on RESULT_OK and leave both publish_actions and user_friends reported as granted. In the wall-post test, I stop relying on the login helper for publish_actions. That helper probably uses the read-permission path. Instead I call Login("publish_actions", true) directly and feed result(Activity.RESULT_OK). The post after it should then return a DataLoad with an id, and the earlier "(#200) Requires the publish_actions permission" failure stays as the check before that login.